The dual QP solver code is full of explicit casts on the values of its typed out-parameter holders, such as casting to double, int, double[] or int[]. The holders are already generic, so these casts add noise and hide the real arithmetic. They should go, and the solver's results and its partial-state behaviour must not change.

The out-parameters here are VarParameter holders with a type argument, so their Value field already has the right static type. Casting c_outParam.Value to double, or x_outParam.Value to double[], only repeats what the compiler knows. The primitive casts unbox a Double or Integer, and plain auto-unboxing does the same in the arithmetic and in the assignments to state.q and state.f. The array casts do nothing at all. So I can drop them without changing behaviour. A null Value would throw on unboxing with or without the cast. I will strip the same kind of cast in DualOptState too, for example around rnormVar, mcVar, p_outParam and the t1/ts/t step values, so the two classes stay consistent.

A test should check that the solver still gives the same x, u, a, q and f for a small feasible QP and for an infeasible one. It should also check that the partial outputs are still copied when a throwable is rethrown.